Several GameState flags have names that don't match their use: the one for stage cleared is "soundEnabled", the easy-difficulty one is "visible", the text-speed one is "active", and the options-screen copies are "drawing" and "gameOver". This makes the rules and tests misleading. They should read by meaning.

The flag the game loop sets to true when the last sprite is removed is GameState.soundEnabled. The screen code clears it when a cell element is removed. So it really tracks whether the stage is cleared. GameState.visible picks random move steps of 1 to 2 instead of 1 to 3, so it is an easy-difficulty switch. GameState.active picks a text reveal speed of 3 or 2 and doubles the story phase length, so it means normal text speed. The options screen toggles the copies drawing and gameOver, and the -6 key writes them back. Those names are simply wrong.

I am renaming the fields in GameState, not adding aliases, because two names for one flag would keep the confusion alive. Every use has to move together: the game loop, the screen drawing, and both test classes. The defaults and behaviour stay as they are. In RulesTest, the kill test should assert stageCleared. The options test should check that leaving through the right soft key keeps easy unchanged.